Every plugin accessor, including `MultiplatformCore.keystore`, reads its plugin entry and casts it to a Kodein `DI` by hand. A wrong entry type only shows up at runtime as a ClassCastException. Plugin lookups should be type-checked by the compiler, and a missing plugin should still fail with the clear "install the plugin" message.

Right now `keystore` does `plugins["multiplatform-keystore"] as DI?` and throws IllegalStateException with "You need to install the KeystorePlugin plugin" when that is null. The exceptions, room, serialization and network accessors follow the same pattern, and the exceptions, room and serialization comments admit that a non-DI entry fails the cast instead. The cause is that the plugin registry is loosely typed, so every caller has to cast. I'd rather make the registry hold `DI` values, probably in `MultiplatformCore` (that still needs a look), than add `is DI` checks in each accessor. With that, the elvis fallback alone covers the missing case, and the `org.kodein.di.DI` import becomes unused here. I'm doing the same cleanup in the sibling accessors and dropping the unchecked `PluginConfig<Any, Any>` casts in the network config, which probably depends on how `PluginConfig` is declared.

The edge case to keep is the missing entry. It must still raise IllegalStateException with the same message, and it must not fail later during the lazy `instance` lookup. A test should pin two things. First, reading `keystore` without the plugin throws IllegalStateException with that exact text. Second, with the plugin installed it resolves a `Keystore`.